Calling SetState2 on a reticle that is still in state 0, for example straight after creation, skips the state 2 animation and leaves it invisible. Going from state 0 into state 2 should play the state 2 sequence at full visibility, like other transitions into state 2.

In Animate, any change into or out of state 0 currently snaps at once. It sets curState to nextState, curStateAlpha to 1, and nextStateAlpha to 0. For a change from 0 to 2, that means curState already equals nextState before the block guarded by curState != nextState && nextState == 2 runs, so the state 2 sequence never starts. nextStateAlpha is also left at 0. I want the snap to cover only changes into state 0 and from state 0 into state 1. A change from 0 into 2 should fall through to the state 2 block, just as a change from 1 into 2 does. The snap should also set nextStateAlpha to 1 rather than 0, so nothing is left fully transparent after it. I keep the snap for changes into state 0, though it now also sets nextStateAlpha to 1.

The test starts from a fresh reticle, which is probably in state 0. It calls SetState2, calls Animate, sleeps briefly and calls Animate again. Then it asserts that animateState2Time has advanced above zero and that nextStateAlpha is exactly 1. I should also check that nothing else relies on nextStateAlpha being 0 after a snap.